The double-jump procedure class has a stuttering name, DoubleJumpProcedureProcedure, with the word "Procedure" repeated. It should carry a clean name that matches its purpose. Everything that calls it, including the double-jump key message handler, must keep working and must still trigger the same behaviour.

Right now DoubleJumpMessage imports DoubleJumpProcedureProcedure. When a player presses the key, pressAction calls its static execute with the entity's level, its x, y and z coordinates, and the entity itself. The only problem is the doubled suffix in the class name, which reads like a naming accident. I'm renaming the class to DoubleJumpProcedure. The execute signature (LevelAccessor, three doubles, Entity) stays exactly as it is, so nothing about behaviour changes.

I'm doing a straight rename rather than leaving a forwarding class under the old name. A shim would keep the confusing name around, and nothing outside the mod should be calling it. In this file, only the import and the single call in pressAction need updating. Other code that refers to the old name, such as key-binding registration or procedures triggered from other places, probably exists and still needs a search so the build doesn't break. For testing, the main check is that the project compiles. Beyond that, pressing the double-jump key should still reach execute with the player's position and level, and a null entity should still return early.